The views on the new delivery request screen are reached through names that say nothing about what they show, and some names point the wrong way. The pickup address sits in a field called "eta", the trip notes in "price", the reject button is "back", and the fare block is called "bottom frame". Anyone changing this screen or its helpers has to trace each view by hand, and a mix-up would quietly put data in the wrong place. Each view on this screen should be named for what it displays or does. What the screen shows and how it behaves must stay exactly the same.

Right now `bindRequest` in `DeliveryNewRequestActivity` fills the screen through generic binding fields on `RideSearchBinding`. `headerText` takes the request type, `footerText` the trip number, and `durationText` the scheduled request time. `etaText` holds the pickup address. `distanceText` and `valueText` hold distance and minutes, and `labelText` the vehicle type. `bottomFrame`, `messageText` and `noteText` hold the fare block, its amount and the fare label with the payment mode. `dividerView`, `secondLayout` and `subtitleText` cover the drop-off row. `firstLayout`, `titleText` and `detailText` cover package type and weight. `thirdLayout` and `priceText` hold the notes. `backButton` rejects and `actionButton` accepts. Several of these names are not just vague but wrong about the content, and that is the real hazard.

The binding class itself carries a warning. Its constructor takes the views in a different order from the fields, so a caller wiring views by position can compile and still swap two adjacent text views. With names like `titleText` and `subtitleText`, nobody would spot that. With names tied to content it would stand out. So I am renaming every field to say what it holds: `tvTripType`, `tvTripNumber`, `tvRequestTime`, `tvPickupAddress`, `tvRemainDistance`, `tvTime`, `tvServiceType`, `llFare`, `tvFare`, `tvFareLabel`, `viewLinePickup`, `llDropOffLocation`, `tvDropOffLocation`, `llDelivery`, `tvDeliveryType`, `tvWeight`, `llNotes`, `tvNotes`, `btnRejectRequest`, `btnAcceptRequest`. The three spinners become `pbDistance`, `pbTime` and `pbVehicleType`. `hintText` becomes `tvTimeCounter`. The fields this activity does not touch also get names: `flTimer`, `llPickupDots`, `llWayPoints` and `tvWaypointCount`. I am keeping each field's type. The fare container stays a `FrameLayout` even though its name uses the `ll` prefix, because changing the type would be a layout change, not a rename.

I considered adding comments beside the old names, or renaming only the most misleading fields. Either way readers would still have to learn two vocabularies. A full rename is mechanical, and the compiler catches every missed use, so it is the cheaper and safer option.

Every user of these fields has to move at the same time. That covers `bindRequest` and `showRouteToPickup` in the activity, and `NewRequestRouteCallback`, which swaps the distance and time spinners for text once the estimate arrives. It also covers `NewRequestTypeCallback`, which drives the vehicle-type spinner and label, and `RideRequestCountDownTimer`, which writes the countdown text. The binding constructor assignments need the same care, given the ordering warning. Anything else that extends or uses `RideSearchBinding`, such as other request screens, probably also needs updating, and I will check the build for them.

No logic moves. The schedule check on "Y" or "1", the seconds-to-minutes division, the payment-mode switch, the config flags and the null checks on drop-off all stay as they are. The only risk is mapping a wrong old name to a new one. The places to watch are where two fields of the same type sit next to each other: `distanceText` and `valueText`, `messageText` and `noteText`, and `titleText` and `detailText`.

`DeliveryNewRequestActivityTest` reaches into the binding, so it moves to the new names while keeping its expected values. The request type should still read "New delivery request". The pickup field should still show the pickup address, the time field "4 min", and the trip number "#" plus the trip number. A click on the accept button should still accept the trip, and on a cancelled trip it should still raise "Trip is already cancelled". If those assertions pass under the new names, the mapping for those views is correct.